On the member detail profile screen, two things go wrong. When the member lookup comes back with an empty list, the screen fails before it loads the experience, achievement and current-job sections, so those tabs stay empty. Separately, the profile FAB's demo action writes to an object that is not the one the screen displays, and it uses a hard-coded emulator URL for the image. The sections should still load, and the FAB should update the visible profile.

In the success listener, after it sets the handlers and calls getPostDetail, the code calls fetchExperience, fetchAchievement and fetchCurrentJob with listResponses.get(0).getMember_id(). If the response list is empty, get(0) throws and none of the three requests is queued. The existing comment says fetchExperience and fetchAchievement ignore their argument and read detailUser, so any value works for them. fetchCurrentJob elsewhere is given usernameMember from the refresh and the job tab. I plan to wrap the three calls and fall back to usernameMember when the lookup fails. A catch on Exception is broad. An explicit isEmpty check would be tighter, but the catch also covers a null list. I'll keep the member-id path unchanged when data is present, because I'm not sure yet whether the current-job endpoint accepts both forms. That still needs a look.

In onProfileFabClicked, the handler mutates member, but the bound and displayed object is probably detailUser. The new test reads detailUser by reflection as a StoreProfile. I'll point the handler at detailUser and build the image URL through serverRequest.assetRequest with ServerRequest.urlGetAsset instead of the fixed host. The sibling profile screen gets the same fix. The test should cover three things: a licensed member shows the header counts and the tab contents, an empty member list still fills the experience, achievement and job tabs, and tapping the FAB changes the name and counts on the visible header.